The chat list needs a loader of its own, separate from the history loader. It should fetch a profile's first page of chats, open or archived, and run search queries. It also has to record connecting, status, the "has more" flag, the chat count, errors and the project list's loading state. Today the chat state only speaks the history loader's terms, so the chat-list loader (ChannelFetchJob) cannot read or update the chat state.

The chat state file already bridges ChatState to the history loader. It has a copy overload in that loader's vocabulary and SessionInfo.isActive, which reads `running`. The chat-list loader, ChannelFetchJob, uses its own names for the same fields. It calls the list `entries`, hasMore `sessionEnabled`, error `errorMessage`, the projects state `details`, and profile, showArchived and searchQuery `token`, `enabled` and `channelName`. I don't want to rename ChatState's fields, because the history loader and the UI probably depend on them. So I add another adapter layer alongside the existing one. It consists of a ChatState.copy overload, read-only extension properties, a StateCopy.copy taking `loading` and `errorMessage`, and SessionPage properties where `count` is the page's sessions size.

The risk is overload ambiguity with the history loader's copy and with the data class's own copy. So isConnecting has no default in the new overload, and every chat-list call passes it. I still need to check that no existing call that passes only isConnecting now resolves differently. Every other parameter defaults to the current value, so fields the loader doesn't touch keep their values. The ApiClient also gains openSession and fetchEntries wrappers around listSessions. Tests should show that each renamed argument lands in the right field, that omitted arguments leave the state unchanged, and that SessionPage.count equals the number of sessions.